Some test sources import classes they never use. In this file, `com.example.erphost.Host` and `GoodDetailActivity` are imported but never referenced. The unused imports clutter the file, set off IDE and lint warnings, and suggest dependencies that aren't real. They should go, with no change in behaviour.

This file imports `com.example.erphost.Host` and `com.example.erpproject.activity.shop.GoodDetailActivity`, but probably neither is used anywhere in its body. I should confirm that with a search of the whole file before deleting them. The other activity imports next to them, such as `ShopDetailActivity`, `ShopDetailBActivity`, `MygongyingListActivity` and `XunjiadanSubActivity`, stay as they are. I'm only removing imports I've confirmed are dead, not reorganising the block.

The same cleanup fits `GoodsTest`, which imports `ShopDetailActivity`, `JsonObject` and `ShadowToast` but appears not to use them, so I'll treat both files together. Removing imports affects compilation only. No new test is needed. The check is that the module still compiles and the existing Robolectric tests pass unchanged. If compilation fails, a symbol was actually in use, and its import should be restored instead of working around it.